The login panel inside the account dialog is out of step with the account session and shared label code it depends on. It still reads session members, action classes and a separate label holder under names that no longer match, so the panel cannot be used from the account dialog or driven by account-flow tests. Point it at the current session API and the shared key table so each field and button shows the intended label, and the sign-in, create, recovery, code and sign-out paths run through the same actions the rest of the app uses.

Right now the LoginScreen content lambda reads `viewModel.status`, `viewModel.isSigningIn()` and `viewModel.authEnabled` from AccountSession, and `wallet.purchasedCoins` from AccountView. It builds its callbacks from `TextUpdater`, `SessionTextAction` and `SessionFormAction`, and binds the sync button by reflection to a method named `resume`. Every label comes from `AccountLabels`. The session-side names don't match this any more: callers elsewhere read `statusMessage`, `loginState` and `isSignedIn()`. The labels live in KeyTable as `L.a_2` entries that wrap AuthButtonContent and SectionHeaderContent values. So the panel has to be brought in line before the dialog can host it.

The session changes are mostly direct renames. Status text moves to `statusMessage`, the auth-enabled flag to `configured`, and purchased coins to `purchased`. The busy check goes to `isSignedIn()`. Despite its name, that method plainly reports a request in flight: the tests loop on it until the looper settles, and the dialog passes `!session.isSignedIn()` as the panel's enabled flag. Using it for the spinner keeps the behaviour the same. The bound reference has to name `refreshAccount` with the descriptor `refreshAccount()V`, or the FunctionRef won't resolve. The callbacks map one-to-one. `StateValueSetter` replaces `TextUpdater` with the same discriminators 0 to 3. `AuthActionHandler` replaces `SessionTextAction`, with 1 for set-password and 0 for send-recovery. `AuthSubmitAction` replaces `SessionFormAction`, with 1 for create and 0 for confirm.

For the labels, I could keep a separate holder. But KeyTable already builds the composable wrappers, so duplicating them would let the two drift apart. The catch is that KeyTable's field names don't describe what they render; its own comment says the content comes from the second argument. I have to pick each key by its content, not its name. `bodyKey` is the new-password label and `footerKey` is set-new-password. `iconKey` is sync-wallet, `labelKey` is email and `hintKey` is password. `errorKey` is sign-in, `dividerKey` is create-account and `badgeKey` is recover-account. `tintKey` is confirm-email-with-code, `sizeKey` is send-recovery-email and `shapeKey` is the email-code label. `borderKey` is verify-code, `paddingKey` is back-to-sign-in and `offsetKey` is sign-out-use-guest. If I pick one wrong, it still compiles but shows the wrong text, so I'll check each one carefully.

Nothing structural should move. The replaceable-group keys, the `composer2.changed(viewModel)` checks and the changed-bit ints passed to TextField, Button and TextButton all stay as they are. That way slot positions and remembered values behave as before. The spinner stays in its own group, and the player branch still wins over the auth forms. The validation rules stay too: at least 8 characters to save or create, a non-blank email plus a non-empty password to sign in, and a non-blank email and code to confirm. A null balance should still print "Unavailable".

Other pieces move with this. KeyTable's entries point at the current content names. A dialog wrapper remembers the email, password, recovering, codeSent and code cells and passes them into LoginScreen along with the player and view taken from `loginState`. Any other caller of the old action or label names probably needs the same renames and still needs a look.

A test should drive the real actions against a loopback account service. Running `AuthSubmitAction` in create mode should produce "Check your email to confirm your account, then sign in.". It should also flip codeSent to true, clear the typed password and leave no player. Confirming with the mailed signup code should produce "Email verified." and a player with that email. Signing in through `LoginCallback` should clear the typed password at once. Each step should settle the main looper while `isSignedIn()` holds.